The horizontal scroll view component no longer works against the current accessor names in its attribute values and bind context. The fill-viewport attribute and the scrollbar-mode bind step need to use the current names, so that both behave as they did before.

Two call sites in this class use accessor names that probably no longer exist elsewhere. The FillViewport task checks for type 7 and then reads the value with getFlag(); the AttrValue API now exposes the value as getByte(), so I switch to that and keep the "== 1" test. Unless I check otherwise, I assume getByte() returns the same underlying value, so that 1 still means fill and anything else means no fill. In the scrollbar bind step, the host comes from context.getView(), which becomes context.getBoundView(). The logic around it stays as it is. A null host still applies the mode. A non-null host is still cast to KzHScrollView and skipped when getBarEnabled() already equals mBarEnabled.

Other callers of the old names probably need the same rename, and I have to look for them. A test should cover three things: fill viewport is set true only when the byte is 1 and the type is 7, the mode is skipped when the bound host already records it, and the mode is applied when there is no host.